Popups across the app are built through the PopupDefaults wrapper, which has inconsistent method names across call sites and hides the underlying XPopup builder. Callers should use XPopup's own builder directly with its standard option names, behaving the same as before.

In MainActivity, the privacy-accept dialog is shown through PopupDefaults.Builder with dismissOnTouchOutside(false), so the user cannot tap it away, then asCustom(popup).show(). Other screens reach the same builder under names that don't match each other. Some use destroyOnDismiss, animation, custom or popupCallback. DrugAddHeaderView uses setCancelable and setPopupAnimation. A test uses short letter calls whose meaning is unclear. Since the enums and callbacks already come from com.lxj.xpopup, the wrapper only adds an extra layer with its own naming. The cleanest fix is to call XPopup.Builder directly everywhere, not rename methods inside the wrapper.

Here the swap is a one-line change plus the import. The options keep their meaning: dismissOnTouchOutside(false) must keep the privacy dialog modal, and onExit and onAccept stay untouched. Every other call site also needs mapping: isDestroyOnDismiss, popupAnimation, setPopupCallback, asCustom, isViewMode. setCancelable(true) probably maps to dismissOnTouchOutside(true), though that still needs a look. Any leftover PopupDefaults references need checking. Tests should confirm that tapping outside does not dismiss this popup and that SleepBreakPopup still attaches to the content view.